When a customer signs in from "My account" while already holding a cart as a guest, the cart never learns who they are. It stays anonymous and is not read again after the sign-in. The customer's cart should follow them into their account. After sign-in it should carry their identity as its buyer and show their email, so checkout and the basket reflect the signed-in person without their adding items again.

Today syncCustomer() calls syncCustomer(null). It reads the customer with the stored token and saves the changed fields, and that is all. refreshCart just runs fetchCart with cartKey(), so no customer token is ever attached to the cart. The fix belongs in CartService. refreshCart should first put a signed-in customer on the cart by building a {customerAccessToken:...} buyer with Query.appendQuotedString and calling updateBuyerIdentity. It should then read the cart through MainThreadCallback 4, whatever the first answer was. MainThreadCallback case 4 needs to call CartService.load(callback, id, 1) instead of fetchCart. Separately, syncCustomer() gets a callback that, on success with a current user, runs MainThreadCallback 7 to re-read the cart, which CartService keeps. Edge cases stay on the old path: no current user, no Shopify token, or an empty cartKey() all fall back to plain fetchCart.

The test for signing in from the account should pin this end to end. Before opening the account, it adds a variant to the cart with CartService.addToCart and waits for success, so a cart exists. After the usual sign-in assertions (name, token, menuNeedsRefresh), it waits until CartService.cart's buyerIdentity, read as a ResponseBase, has the email "ada@example.test". The test name should say the cart is read too. The fake backend probably needs to answer the buyer-identity update with that email, which I still need to check.